The subject dialog sets its window up with bare integer literals. It uses 4 for the soft-input mode and 17 for the gravity, and only comments explain what those numbers mean. A similar raw flag value appears in the tag scan dialog. This is hard to read and easy to get wrong. The window setup should say plainly what it does, and the dialog should still open centered with the keyboard showing.

Right now GetSubjectDialog focuses the subject field and moves the cursor to position 0. It then calls setSoftInputMode(4) and setGravity(17), with comments noting that 4 is SOFT_INPUT_STATE_VISIBLE and 17 is Gravity.CENTER, the sum of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). The values are correct, but the meaning sits in comments that can drift away from the code. I want to use the framework names, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and Gravity.CENTER. Once I do, the explanatory comments are redundant, so I shorten one and drop the other. That also means importing Gravity and WindowManager here. The numeric values stay exactly the same, so behaviour should not change. The surrounding counter arithmetic on guard and sequence is unclear in purpose, and I leave it untouched.

The same cleanup applies in TagScanDialogFragment, where clearFlags(2) becomes FLAG_DIM_BEHIND. The clearFlags(3) call in its other branch combines two flags, and I leave it for now. A test is mostly a check that the dialog still opens centered with the soft keyboard visible and the cursor at the start of the prefilled subject. A check that the constants equal 4 and 17 would also help.